The today's borrowing applications query screen (JY_ZRTJR_YDDRWTCXActivity) is incomplete. Its exit prompt and its table depend on handlers that do not exist yet, so the screen does not build. Once it builds, the query should fill the table with today's applications. Tapping a row should remember and highlight it. Choosing "确定" on the "退出信用交易" prompt should log the user out and close the screen, as the sibling credit-trading query screens do.

The activity's exit path already calls `DialogUtil.showConfirmDialog` with `new YddrwtcxExitListener(this)`, but that class is not defined, and the query and row-click handlers it wires up are probably missing the same way. The sibling query activities are getting the same set of handlers as static nested classes. Each has a thin subclass of `TradeRowsCallback` typed to its owner activity, an `OnItemClickListener` holding an explicit activity reference, and an exit `DialogInterface.OnClickListener` that calls `AppContext.logout()` and then `activity.finish()`. I will follow that pattern here rather than use anonymous inner classes. It keeps this screen consistent with the others, and the shared base callback already turns the response into table rows, so this subclass needs nothing but a constructor.

For the row click, I record the position in `lastClickedRow`, keep the tapped view in `pinnedView`, and pass the position to `resultAdapter.setSelectedItem`. I still need to confirm that those fields exist on the activity with matching types. I will also check where the query and click listeners are constructed, so their constructor signatures match those calls. A test should check three things: a click updates `lastClickedRow` and the adapter's selected item, confirming the exit prompt logs out and finishes the activity, and a query response fills the table.